The visibility callbacks on the cart Epoxy models, starting with CartSelectAllEpoxyModel, have parameters named f, f2, i, i2 and i. Because of this, anyone reading or debugging them has to look up what each value means. The overrides should name their parameters after what they carry, the visible fraction, visible size and visibility state, so the code explains itself. Behavior must not change.

CartSelectAllEpoxyModel overrides onVisibilityChanged with two floats and two ints, and simply forwards all four plus the holder to super. That forwarding to super rather than to this matters, because the Javadoc notes that calling this would loop. It also overrides onVisibilityStateChanged(int, holder). That method first notifies onUnbindListener when it is non-null, passing the state int, then calls super. The names f, f2, i and i2 say nothing. The float pair is the percent visible height and width, and the int pair is the visible height and width in that order. I'll rename them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and rename the state int to visibilityState.

This is a pure rename. Positional order in the super call and in the listener call must stay exactly as it is, because a swapped height and width would compile but quietly break visibility tracking. I won't restructure the listener-then-super order or the null check. The sibling models use the same signatures and should get the same names for consistency: CartSelectedItemHeaderEpoxyModel, DiscountEpoxyModel, CartNoteEpoxyModel and CartPromoCodeEpoxyModel. For the last two, the Object parameter also becomes view. No test should be needed beyond the existing build, though an existing visibility test would confirm the values still arrive unchanged.